On the splash screen, choosing "update later" does the wrong thing. For a required update the app carries on as if nothing happened, and for an optional update it quits. These should be the other way round. Also, leaving the splash before its delay still kicks off the config load afterwards, and config request failures log too little to debug.

In onUpdateLater, the branch is taken when config.isRequired() is true. That branch carries on to navigateNext() if configRepo.getConfig() holds a stored session, and otherwise shows an error. Any other case exits the process. The comment above it describes the same inverted logic, so it is a real inversion and not a typo in one spot. The fix is to negate the condition and rewrite the comment to match: an optional update can be put off, and a required one ends the app. Both branches stay as they are, and only the test that picks between them changes. I should probably check that the dialog setup only offers "later" where it makes sense. A test should pin down that an optional update with a stored config navigates next, an optional update without one shows the error, and a required update exits.

In onFailure, Log.e is passed t.getLocalizedMessage(). That can be null, and it drops the stack trace. I'll pass a fixed message plus the throwable instead. onCreate posts startTask with postDelayed(splashDelay * 4), and nothing cancels it. So I'll add onDestroy to remove startTask from the handler before calling super.